The credit-package loader still relies on a type token with an unclear base class and reads the adapter from an old location. Moving the store adapter into the app's store package and using Gson's own TypeToken should keep package parsing working and the code readable.

Today InappPackagesLoader parses the JSON string of packages by calling qb.h_2().c with the field w of InappPackagesTypeToken. That token extends a base class whose name, s8.a_2, is unclear, and the field w means nothing to a reader. It also imports SkuAdapter from the adapters package. Now InappPackagesTypeToken extends Gson's TypeToken, so the loader should ask it for its type through getType(). That is the accessor TypeToken offers, and it keeps the ArrayList<InappPackagesModel> element type captured by the named subclass. SkuAdapter now sits in app.store, so the import has to point there.

The cast to ArrayList<InappPackagesModel> stays unchecked. It only holds if the token really carries that type. A test should feed a JSON array of packages through the loader and check that adapter.items holds InappPackagesModel instances with title, sku and price filled in. I still need to look at the other users of the old token field and the old adapter package.